Cloud save sync does not reliably restore saves. A save is gzipped before upload only when that makes it smaller, so small saves go up as raw bytes. The download path always tries to unpack what it receives, which probably breaks restoring those raw saves. Downloads should give back exactly the bytes that were synced, compressed or not. Uploading a file that already exists in the bucket should replace it. Listing should keep skipping items that have no eTag.

Today `CloudFilesSync` reaches the bucket through `SessionStorage` helpers: `fetchList` for listing, `uploadBytes` with an `UploadOptions(15)` whose meaning is unclear, and `fetchPayload` for downloads. The downloaded payload always goes through `Streams.ungzip`. The upload branch, though, only swaps in the compressed bytes when `compressed.size + 8 < payload.size`. A small save that gzip cannot shrink is stored raw, and unconditionally ungzipping it on the way back probably throws or yields garbage. That asymmetry is the real bug.

I want the download side to mirror the upload decision. A shared helper, `decompressIfGzipped`, checks for the gzip magic bytes 0x1f 0x8b, requires at least two bytes, and returns the payload untouched otherwise. That is better than recording a compression flag somewhere, because the payload already carries the signal. I am also dropping the `SessionStorage` wrappers in favour of the bucket's own `list`, `upload` and `download`. For uploads I set `upsert = true` so re-syncing an existing path overwrites it. After upload, the file is still listed again to pick up the storage-assigned etag.

Some small cleanups come along. The eTag read now uses the `content` property of `PrimitiveValue`, and the eTag `?.let` still treats a `NullValue` as missing, so eTag-less items stay skipped. `PrimitiveValue` and `NullValue` become explicit import aliases for the kotlinx JSON types. `when (true)` becomes a plain `when`. `SessionStorage`, `UploadOptions` and `Streams.ungzip` may now be unused elsewhere, which still needs a look.

Tests should pin down a round trip for a tiny save that stays uncompressed and for a larger one that gets gzipped. Both should return identical bytes, and an empty payload should pass through unchanged.